The token code in VParseEvaluator wraps strings in redundant copies with new String(...), both around StringBuffer results and for the empty default token text. These needless allocations clutter the code and get flagged by static analysis. They should go, with identical behaviour.

Today Token.toString() builds its text with a StringBuffer, calls toString(), and then passes that already-new String into new String(...), which makes one more copy for no reason. The Token constructor sets token to new String("") rather than the literal. In the parse loop, when ssToken.token() is 110, the quoted token text is built with a StringBuffer and wrapped the same way. StringBuffer.toString() already returns a fresh String, so the outer constructor only adds an allocation. None of this changes what the code returns.

The fix is to drop the wrappers and use the StringBuffer result, and "" directly. The inner new String(ssToken.lexeme(), 0, ssToken.length()) stays, because it is a real conversion from the lexeme's chars with a length. Switching to StringBuilder is tempting, but it is outside this cleanup. One thing to check is whether any code compares token by reference and counts on a distinct empty instance. That is probably not the case, but it needs a look. A test should check that toString() still gives "token,type,offset,length" and that string tokens keep their quotes, offset and length.